The "collection" (favourite) action on chat messages behaves inconsistently. In the text cell, the long-press menu does not offer a proper collection entry, and picking collection saves the message without asking first. Other cells show the same mismatch. Users should see a consistent collection option everywhere, and it should ask for confirmation before saving.

In ChatTextCell's long-press menu, the branch for successfully sent or received, non-burn messages calls builder.showWithCallback(null). Nothing there adds a collection entry, yet the click handler still matches the "collection" item. That branch calls CollectionHelper.addToCollection directly, with no confirmation. Sibling code is split the same way. MessageMenuClickListener and AlbumDetailActivity go through forwardCollection, while other cells call addShare, addFavorite, addReadReceipt or showWithListener under the identical condition. So the entry is probably missing or mislabelled across cells.

I'm making collection a single concept. The menu builder gets addCollection(null) under the existing condition: not burnAfterReadingFlag, and sendState or receiveState equal to 1. Every click path routes to CollectionHelper.confirmCopyToCollection. I prefer this over patching each cell with whichever builder method happens to exist, because one entry point keeps the confirm step uniform. Burn-after-reading and failed messages must still not get the entry. A test should check that the item appears only under that condition and that selecting it shows a confirmation before anything is saved.